The debug information panel gets its OAID and CDID from the general SDK params. The facade now keeps these device identifiers in their own dedicated holder. Without a switch, the panel can show stale or empty identifiers. It should show the same values the SDK actually uses.

Right now InformationDisplay builds its oaid and cdid DebugModelItems from AdSdkFacade.getParams().getOaid() and getCdid(). The facade API is being reorganised across the project. Other call sites are moving as well: RewardUnitHelper.getUnit becomes getRewardUnit, getCurrentActivity becomes getTopActivity, and showWithData becomes show. The MDID identifiers now come from AdSdkFacade.getMdidInfo(). I route both items through getMdidInfo() so the panel reads the same source as the rest of the SDK. The labels, the deviceId item and the phone number item stay as they are.

I still need to check whether getMdidInfo() can return null, for example before MDID initialisation finishes. If it can, this screen would throw where it used to show an empty value. Other callers of getParams().getOaid() or getCdid() in the project probably need the same switch. A test should confirm the panel shows whatever getMdidInfo() reports.